When a bitmap fails to load, the activity's bitmap decoding can hand back an image left over from an earlier successful decode instead of reporting failure. Decoding a missing file should return null, so the engine can tell that loading failed rather than silently drawing the wrong picture.

In decodeBitmap and decodeBitmap_f I reset bitmapLoaded to false at the start, but I never clear decodedBitmap. It is a field that persists across calls. If the try block throws because the file is missing or unreadable, it probably never assigns decodedBitmap, so whatever the previous call stored is still there. The method then likely returns that stale bitmap, and native code treats it as the new image. The fix is to null decodedBitmap alongside the bitmapLoaded reset, at the top of both methods, so that a failed decode leaves nothing behind. I could instead set it to null in each catch branch, but resetting it up front covers every failure path, including any the catch blocks don't handle, and matches the existing bitmapLoaded reset.

The test should decode a valid asset first and then call decodeBitmap on a nonexistent path such as data/img/missing.png. It should assert null, which proves the earlier bitmap doesn't leak through. I still need to check whether callers depend on bitmapLoaded rather than on the return value.